The squad list screen can crash while loading more pages. This happens when a response comes back without a data payload, which is mostly on a failed request. When that happens, the list should simply stop loading more instead of the app crashing.

In SquadListActivity, two response paths call finishLoadMore(false, ...) on the XizhiRefreshRecyclerView when loading more does not succeed. Both work out whether more pages remain by comparing mPage with t.data.page_info?.total_page, falling back to 0. The safe call covers only page_info, so t.data itself is dereferenced directly. On a failure, the server probably sends no data object. Because data is dereferenced without a null check here, the comparison then throws before the load-more indicator is reset. That likely leaves the list stuck or crashes it.

The fix is to make the data access null-safe in both places, t.data?.page_info?.total_page. A missing data object then falls back to 0 just as a missing page_info already does. With mPage at 0 or above, the check comes out true and the no-more-pages branch runs. That matches the comment that pages remaining are "derived the same way as on success." I leave the rest of the branch logic as it is. A test should feed a failed response with null data during load-more and check that finishLoadMore runs without an exception.